The bank-linking view model is named BankAccountViewModel, which doesn't say that it drives the flow for linking a bank account. The shared trigger constant used for launch modes is named initTrigger, which doesn't say what it holds. Both should be renamed so the banking code reads clearly. Every handler, sheet, modal and helper should keep working exactly as it does now.

LaunchPlaidHandler stores the fragment and the view model. When it is invoked, it reads primaryAccount and fetches its uuid without passing it on. It then takes plaidLauncher from the fragment, reads PlaidActivity.initTrigger, and builds the intent from requireActivity(). Nothing is wrong with this behaviour. The problem is naming: BankAccountViewModel doesn't reflect the linking role the class plays, and initTrigger reads like a one-off flag rather than a default mode. I'll rename the type to LinkBankAccountViewModel, keeping the nested BankAccountUiState and SelectedAction, and rename the constant to DEFAULT_MODE on both PlaidActivity and BankAccountFragment. I'm renaming rather than adding a typealias or keeping the old names as aliases, so that no stale references linger.

This is a type and field rename only, so I'll leave local variable names such as bankAccountViewModel alone to keep the changes small. Several files must change together: BankActionHandler and its imports, BankingScreenContent, BankingSheetContent, BankingModalContent, UseDifferentAccountAction, LinkAccountAction, and cancelPaymentAccount. The fragment's viewModel field probably needs its type updated as well, and I still need to grep for any remaining references. Tests should confirm that the Plaid launch still uses the same mode value and that the sheet's one-shot isSheetVisible handling is unchanged.